When a login attempt comes back with an unrecognized status code, or the request throws, the login screen stays stuck with its progress dialog showing and no feedback. The dialog should close and the user should see a "login failed, try again later" message.

The login thread reads a status from the server response and posts a message to login_handler with arg1 set only for the statuses it recognizes, such as 10022 or 10021 for an unregistered user, which gets arg1 = 3 and leads to snsLogin(). Any other status falls through and sends nothing. The catch block only prints the stack trace. In both paths the handler is never called, so the dialog is never dismissed and the screen hangs.

I'll add a new handler case, arg1 == 5, that dismisses the dialog if it isn't null and shows a short Toast: "登陆失败，请稍后重试!". The status chain gets a final else that sends arg1 = 5. The catch block can't reuse message, because it may already have been sent, so it sends its own Message.obtain() with arg1 = 5. A test should cover an unknown status and a thrown exception, and check that the dialog closes and the toast appears in both.